The OSS listing code imports Alibaba SDK classes under short, meaningless aliases such as d0_2 and k0. Readers cannot tell that these are ListObjectsRequest or OSSObjectSummary without checking the imports. The SDK types should appear under their real names across the OSS callbacks and the directory listing block, so the code is readable and easier to maintain. Behaviour must not change.

In DirectoryFileInfoListBlock, each page of the listing is built with d0_2(bucketName) and given prefix, delimiter "/" and marker. The summaries are then iterated with a lambda typed as k0. Both names are import aliases for ListObjectsRequest and OSSObjectSummary, and it is unclear why those names were chosen. Nothing in the logic is wrong. The only problem is readability. I am dropping the aliases and importing the classes under their own names. Keeping the aliases and adding comments would still leave cryptic names at every use site.

The same alias set is used in the sibling callbacks: ListFilesCallback, ListKeysCallback, ListObjectsCallback, UploadCallback and DownloadCallback. These use a_2 for OSSCompletedCallback and d0_2, M_2, N_2, v0, w0_2 and e0_2 for the request and result types. I should rename them all together so the package stays consistent. I also need to check that no other file still refers to an old alias. This is a pure rename, so the compiler is the main guard. Existing listing and callback tests should pass unchanged, including the case where a summary with a null key is skipped.